In the followers dialog of the group chat history screen, a failed followers request leaves the progress spinners visible and the paging state stuck, so scrolling never asks for that page again. Reopening the dialog can also carry over stale paging state. After an error the list should recover and retry the page, and every opening should start clean.

Today FollowersListApiCall's error handler only shows a "please try again" toast. It never hides progress_lay or progress_wheel_bottom. It also leaves follower_pageNo already advanced and the scroll-paging flag `loading` as it was, so the endless-scroll logic probably thinks a request is still in flight or that the page already loaded, and it skips that page. When the dialog opens, follower_pageNo is reset to 1, but `loading` and `previousTotal` are not, so a second opening can inherit a stuck scroll state from the first.

In the error handler I hide both progress views. I roll follower_pageNo back to pageNo - 1, but only when it still equals the pageNo of the failed request, so I don't undo a newer page that began in the meantime. Then I set `loading` to false so the next scroll asks for that page again. At dialog open I reset `loading` to true and `previousTotal` to 0 next to the page reset, and I update the doc comment to match. A test should fail page 2, check that both spinners are gone and page 2 is requested again on scroll, and check that reopening the dialog pages from 1 with fresh counters.